Toggling underline on a text sticker wipes out every other paint flag on the text, anti-aliasing included, so the text turns jagged once underline is used. Underline should switch on and off by itself, leaving the rest of the text's paint flags exactly as they were.

Right now setUnderline in StickerTextView compares the whole value from tv_main.getPaintFlags() against Paint.UNDERLINE_TEXT_FLAG. A TextView usually carries other flags too, anti-aliasing probably among them, so that equality fails. The else branch then sets the flags to underline alone and drops everything else. Turning underline off sets the flags to 0, but that branch runs only when underline is the sole flag. Even when the toggle looks right, every other flag is lost.

I'll test the underline bit with a mask and then set it with OR or clear it with AND-NOT on the current flags, so only that one bit changes. The test should record the flags before the first click, expect exactly those flags plus underline after one click, and expect the original value again after a second click. That pins down that no other bit is touched in either direction.